The Roi Ravageur tests are longer and looser than they need to be. The mod's resource location is spelled out in full each time it is used. The immunity check builds its arrow and potion damage through vanilla factory methods that do more than the test cares about. Two tests hurt the boss by 200 and check the same result. The fall and touch test only checks that health went down, not by how much. Some `@SuppressWarnings` are left over. I want a shorter suite whose assertions pin exact values, with the boss's behaviour still fully covered.

Right now the test class writes `new ResourceLocation("ultimate:...")` inline every time it needs a mod id: for the portal dimension key, the mob effect, the two ore matches and the painting. A small static helper that takes only the path removes that repetition. It also keeps the "ultimate:" namespace in one place, so a typo in a single lookup can no longer slip through. The same pass is a good moment to collapse a few single-class imports into package wildcards, since other classes from those packages are likely needed.

The immunity test feeds the boss a list of sources it must refuse. For arrows and potions it currently goes through `DamageSource.m_19346_` and `m_19367_` with a null owner. As far as I can tell, the boss's refusal turns on the direct entity of the source. So the clearer input is a source whose only notable trait is that it reports a given entity as direct. I plan an anonymous `DamageSource("arrow")` that overrides `m_7640_` to return the entity passed in. This takes the factory methods, and whatever message id and owner handling they carry, out of the picture. I still need to confirm in the entity class that the check really is on the direct entity. If it keys on the message id instead, the potion case would change meaning.

The separate boss bar test hurts the boss by 200 and ticks it, just as the immunity test does. It then checks the bar progress is 0.75. That progress already implies the boss is at 600 of its 800 health, so the explicit `assertTrue` on the hurt return and the `assertEquals(600, ...)` are redundant. I will fold the bar checks into the immunity test and drop those two assertions. The Vex count and the summon position stay checked right after the hit. I will read the bar through the private `bossInfo` field by reflection, as today. I will also keep the add-player and remove-player checks on `m_8324_`, so tracking is still covered. The test name changes to say what it covers.

In the death, fall and touch test, I will drop the far player. Checking only that health fell below 20 says little. I want exact outcomes: after the boss's fall, the nearby player's health is 0. A freshly spawned player then touched by the boss ends at 5. One edge case is the second player spawning while the dead one is still in `level.entities`. The later assertion counts `LightningBolt`, not players, so that should not interfere, but I will confirm it. The tail of the test, which kills the boss and expects one lightning bolt, stays as it is.

Two `@SuppressWarnings("unchecked")` annotations, on the renderer test and on `place`, look unneeded with the current generics. I will remove them and watch the compiler output for any new unchecked warnings. If one shows up, the annotation goes back on that member only.

What the suite should pin after this: the arrow and potion direct-entity immunities plus the four built-in sources all return false. A 200 hit summons seven Vexes, puts the second entity in `level.entities` at the boss's block position, and leaves the bar at 0.75. Bar membership follows start and stop seeing. After `m_8038_` the two effect amplifiers are set. The fall kills a nearby player and touching leaves one at 5. A lethal hit yields one lightning bolt. The other changes alongside, such as the feature registration rewrite, should leave the placed-feature assertions passing unchanged.